Guild error-code lookup is reached through the GuildActivity class, so every guild dialog and helper that handles server errors depends on that activity just to map an error string to a case. Error-code handling should stand on its own, so these callers no longer need GuildActivity for it.

Right now GetGuildInvites maps the server's errorCode string through GuildActivity.GuildErrorCodes.getErrorCodeFromString and switches on the result, with cases like ALREADY_IN_GUILD. GetGuildList, GuildInformationDialog, GuildBonusDialog, GuildBankDialog and GuildChatActivity all go through the same nested enum. That ties every one of them to the tab activity to get an error mapping. I am moving the enum to a top-level type, GuildErrorCode, with a static fromString, so each caller imports it directly. A forwarding method left on GuildActivity would keep that coupling alive, so I am not adding one.

The case labels have to keep the same names (ALREADY_IN_GUILD, INVALID_INVITE_CODE, GUILD_NOT_FOUND, NOT_IN_GUILD and the rest) so every switch still compiles unchanged. fromString should behave the same as the old lookup for unknown or null strings, probably by returning a fallback constant rather than null, since a null in a switch throws. I still need to check that. A test should feed known codes, an unknown string and null into fromString and pin down what comes back for each.